Re-adding a station is meant to replace the existing one, but a re-add that then fails validation still wipes the old station. For example, a gateway re-posted with a badly cased type or with no uri returns an error, and the station that was already configured is gone. A refused request should leave the configuration exactly as it was. Only a valid re-add should replace the existing row, which should still be matched by uid, SIP username, uri or number, so that no duplicate is created.

The insert path in ConfigStationTable calls deleteStationIfExists(stationUid, sipUsername, uri, number) right after the domain check, before anything else. Only after that does it validate the type, the uid, the regions, the SIP username, the password or ha1, and the pstn number. Any validation exception therefore fires after the old row is already deleted. That is the cause: the delete is ordered ahead of the checks it depends on.

I want to move the delete after the input checks, so it runs only when the type, uid, regions and number are valid. The reorder forces two adjustments. First, validateStationUid is called with true as its second argument today. It probably refuses a uid that already exists, and that never mattered because the row was gone by then. Now the row is still there at that point, so I pass false, since an existing uid is the replace case and should not be refused. Second, validateSipUsername also refuses a username still in use. A softphone re-added under its own username would fail against its own row, so that check has to stay after the delete. I move it there and guard it by the softphone type as before. I keep the uid check ahead of the delete instead of dropping it, so malformed uids are still refused before anything is removed.

A test should add a gateway, then re-post it twice: once with type "Gateway", expecting error 2400008, and once without a uri, expecting 2400014. It then checks that the table still holds the original uri. A final valid re-add should leave exactly one row, carrying the new uri.